Calling setLooping on SLVodMediaPlayer before the underlying player core exists is silently ignored, so loop playback set early is lost once playback starts. Calling createVideoThumbnail with no core crashes. The early loop setting should persist, and thumbnail creation should not throw.

Right now setLooping returns early when playerCore is null, before builder.setIsLoop runs. A loop flag set before the core is created is dropped. isLooping falls back to builder.getLoop(), so it reports a stale value, and a core created later is probably bound from the builder and never sees the request. The fix is to update the builder first and then forward to the core only if one exists. I'm not adding a separate pending field, because the builder already carries the loop flag and isLooping already reads it. I still need to check that core creation actually reads builder.getLoop(). I'll reword the existing comment so it describes the new ordering.

createVideoThumbnail dereferences playerCore without a check, so calling it before a core exists throws a NullPointerException. Callers should get null there instead. Tests should cover three cases. First, setLooping(true) with no core makes isLooping return true. Second, a core created afterwards loops. Third, createVideoThumbnail with no core returns null rather than throwing.